The immersive status bar feature drives the ImmersionBar library through unclearly named members (`h_2`, `c_2`, single-letter fields and methods). It also resolves colours through `ActivityResultHandler.getColor`, a helper whose name has nothing to do with colours. Nobody can tell from reading it which bar settings are applied or in what order, and it breaks whenever those internals shift. The feature should be expressed through the library's documented API and the standard AndroidX colour lookup. Behaviour must stay the same: transparent status bar, navigation bar colour, dark-font flag, optional toolbar padding, optional status bar colour.

Today `initImmersionBar` returns early when no activity is attached. Otherwise it takes a bar object from `h_2.k(activity)` and does the following. It zeroes `k.a`, which I read as the status bar colour. It writes the resolved `navigationBarColor` into `k.b` and sets `k.d` to false. It then calls `i(statusBarDarkFont)`. If a toolbar is present, it sets `p` to 1 only when `p` is 0, assigns the toolbar to `k.l`, and sets `k.h` to true. If `statusBarColor` is non-null, it writes the resolved colour back into `k.a`. Finally it calls `d()`. The status bar background view also resolves its colour through `ActivityResultHandler.getColor`. Other features (toolbar, top bar animation, labeled field) use similar helpers, so the cleanup probably spans several files.

The goal is to map each raw write to a named call on `ImmersionBar.with(activity)`. Zeroing the colour becomes `transparentStatusBar`. The navigation colour field becomes `navigationBarColor`, the false flag becomes `fullScreen(false)`, `i` becomes `statusBarDarkFont`, and `d` becomes `init`. The toolbar block should collapse into `titleBar(toolbar)`. Its point is that it keeps a fits-status-bar type already set elsewhere and enables the status bar colour for the title view, just as the conditional `p` write does. I still need to confirm this against the library. I also need to check that `navigationBarColor` and `statusBarColor` accept a `@ColorRes` id, because those overloads must resolve the resource themselves. Otherwise I'd have to pass a colour int. Colour lookups elsewhere switch to `ContextCompat.getColor`.

Ordering matters. The explicit status bar colour must still be applied after `transparentStatusBar` so it overrides the transparent default. `init` must stay last. A test should cover several cases with an attached activity. With no toolbar and no status bar colour, the status bar should be transparent and the navigation colour and dark-font flag should be applied. With a toolbar, it should receive top padding without losing an existing fits type. With a status bar colour, that colour should win. With no activity, nothing should be touched.